The shared base helper that closes the progress dialog is misspelled "hindProgressDialog". That makes it hard to find and easy to mistype. It should be called hideProgressDialog, and every activity, fragment, helper runnable and test that closes the dialog should use that name. Behaviour must stay the same.

StreamCustomActivity closes the wait dialog in two places. One is inside the runOnUiThread callback after the config fetch, before it checks for a null config. The other is in onMessageEvent when a STREAM_CONFIG reply arrives, before it shows the save toast. Both call the misspelled base method. Renaming only this file would break the build, so the rename has to cover every caller at once. That means the base method plus the fragments, the runnables that reach it through fragment or activity references, and the Robolectric test. I am not keeping the old name as a deprecated alias. A second entry point would just keep the typo alive.

The order of each call should stay as it is, so in StreamCustomActivity the dialog still closes before the toasts on both success and failure. Call sites I can't open still need checking so none keeps the old name. CommonLayerTest should confirm that after hideProgressDialog the latest dialog is no longer showing.